The main browser activity's public fields and callbacks have names that don't match what they hold or do. The home edit panel is called a "fullscreen controller", the tab switcher a "bottom sheet", and the tab manager "browserCore". A callback named as if it opens a URL only fills the search input. Callbacks named after settings or the home button actually open the menu or react to a search-engine change. This misleads anyone reading the activity or its Robolectric tests. Every member should be named for its real role, with the visible behaviour staying the same.

In BrowserActivity the public fields are the handles the tests use to drive the UI. Their names mislead. `fullscreenController` is typed HomeEditPanel. `bottomSheet` is a MultiWindowController, and the tests open it with the tabs button and read its `multiWindow`. `contentManager` is a FindToolbarController and `overlayController` is a VideoSniffPopup. The activity also reaches the tab list through `browserCore`, which does tab work only: current tab, tab count, tab models, incognito selection. Preferences go through `serviceHelper`. Someone reading `activity.bottomSheet.multiWindow.addButton` in a test has no way to tell that it is the tab switcher.

The callbacks are worse. `openUrl(String)` loads nothing. It only passes the text to `findBar.setQuery`, and the tests call it with "" or "x" to bring up the search input and look at suggestions. `onSettingsOpen` opens the left navigation drawer. `onHomeClicked` is in the delegate slot that should react to a search-engine change. I want that callback to refresh the engine shown on the find bar through `refreshSearchEngine`, not open the bar through `showBar`. Before I settle on that I still need to check its callers, because this one changes behaviour as well as the name.

I'll rename each member after what it is. The four fields become `homePanel`, `tabSwitcher`, `findToolbarController` and `videoSniffPopup`. Tab access becomes `tabManager`, settings access becomes `uiSettings`, and the callbacks become `showSearchInput`, `openMenu` and `onSearchEngineChanged`. I'm not wrapping the old fields in getters or adding aliases. The tests read these fields directly, and two names for one thing would keep the confusion alive. A rename that reaches every reference is cleaner.

Several of these methods carry @Override, so the delegate interface the activity implements has to be renamed too. The same goes for every view or controller that calls `openUrl`, `onSettingsOpen` or `onHomeClicked` through that interface, and those call sites still need a look. `browserCore` and `serviceHelper` are probably declared in BaseBrowserActivity, so the declarations and any other subclasses or helpers that use them have to move as well. One thing to watch: the tests still call the static `BrowserCore.getInstance().getWebSettings()`. That is a different thing from the instance field, and the rename must leave it alone. A blind search-and-replace on "browserCore" could break it.

The activity test suite, HomePageTest and BookmarksFromMainScreenTest all touch these members, so each needs updating in the same pass. In the activity test that covers `tab()` and the tab-count loops up to 128 tabs. It also covers the "too many windows" snackbar checks through the tab switcher's add button, the incognito model checks through `getTabModel(true)` and `getTabModel(false)`, the back-press sequence that opens the menu and then the search input, and the `openSwitcher` helper. The home-page assertion that the home panel's view is shown also changes, to read the field under its new name.

Apart from the `onSearchEngineChanged` behaviour, this is a rename. The existing tests are the right check, and their assertions should stay exactly as they are. Suggestions still come back after showing the search input, and the 129th tab is still refused at 128. Back still closes the drawer without calling goBack on the WebView, and incognito tabs still stay out of the normal model after a restart. If they all pass with only the identifiers changed, the refactor kept the behaviour. The engine-chooser test in HomePageTest searches with the engine that was picked, so it is the natural place to pin down that the find bar uses the new engine.